When the beta interstitial path is asked to show an ad but no SDK promo ads remain, it should still send the user on to the requested screen without opening any ad dialog. Today this case leaves the user stuck on the current screen, or it crashes. Navigation must never depend on whether there is an ad to show.

The beta interstitial flow in AllAdsKeyPlace, ShowInterstitialBetaAds, probably falls back to the SDK full-screen promo when no network ad is loaded. Its guards check that Common.sdkAdData is non-null and non-empty, and when the list is empty nothing is shown and the destination intent is never fired. In AllInterstitialAdPriority0, the branches that have no SDK data never reset FBCreateLoadedFlag and FBCreateRequestFlag. A stale flag can make a later call believe an ad is pending. I plan to reset those flags in every empty-SDK branch. The beta path should then start the destination activity directly when nothing can be shown. I prefer this to trying to load something anyway.

For the test, I turn ads on with AM priority and seed one promo so that FirstActivity starts normally. After the screen is idle I clear Common.sdkAdData and call ShowInterstitialBetaAds with MoreAdActivity and "False". The test asserts that no dialog appears and that MoreAdActivity is the next started activity.